Two names in the game's drawing and timing code say something other than what they do, and that misleads anyone reading or changing the map, menu and popup rendering. The helper called drawRegion draws nothing. It only sets the graphics clip rectangle. The field GameCanvas.spareScreen is not a screen at all: it holds the frame rate, 14, and the code divides or takes the modulus of tick counts by it. Both should be renamed so they describe their behaviour, and every caller and comment should be updated to match. Rendering, clipping and timing must stay exactly as they are.

In GameState, drawRegion(Graphics, x, y, w, h) does one thing: it calls g.setClip(x, y, w, h). Callers use it in pairs. In MapTiles, the slot grid narrows the clip to a 24 by 25 box around a slot icon, draws the animated item icon, and then widens the clip back to the 0, 38, 320, 202 map band. Other callers reset it to the full 320 by 240 screen. The popup code calls clipRect(50, 160, 125, 35) and then uses drawRegion to undo it. A reader who sees drawRegion reasonably expects pixels to be drawn and has to open the helper to learn that it only clips. The comments around these calls even say "between two drawRegion calls", which describes clip brackets in drawing terms.

The fix is to rename the helper setClip, which is the Graphics method it wraps. I considered deleting the helper and calling g.setClip directly at each site. That touches the same lines and throws away a single place to hook clipping later, so I am keeping the wrapper. A name like setClipRegion would also work, but matching the underlying call is the clearest choice. The name does not collide with Graphics.setClip, because the helper is a static on GameState with an extra Graphics argument.

The second name is GameCanvas.spareScreen. It sits near defaultScreen, which suggests it is a screen id, but it is initialised to 14 and used as a rate. In MapTiles, trigger type 4 subtype 3 compares elapsedTicks / spareScreen against column 7 while timerRunning is nonzero. In GameState, turnCount goes up when battleFrame % spareScreen == 0. A comment in MapTiles already has to explain "(frames per second)". I will rename the field framesPerSecond and drop that parenthetical, since the name now says it.

The renames reach several places. In MapTiles they cover the info-panel clip, the case 4 item preview, all the slot-grid row-one, row-two and row-three overlays, the case 1 description panel, the popup loop, and the timer trigger and its comment. The popup loop's comment also mentions the helper by name and needs updating. In GameCanvas they cover the offscreen tile blit, which clips to a 24 by 24 tile at wrapped coordinates; the full-screen resets at the end of map drawing and in the dialog and menu paths; and the field declaration and its initialiser. In GameState they cover the helper definition, its own full-screen and map-band calls, and the turn-count modulus. After the edits I should search again for both old names, to catch any other callers, including any reached through reflection-like string tables. The project probably has none.

Nothing here is allowed to change behaviour. Every clip rectangle keeps its arguments. That includes the row-three reset to 0, 0, 320, 202, which differs from the 0, 38 band used elsewhere, and the operator precedence in the case 4 frame expression. framesPerSecond keeps its value of 14. Both values feed integer arithmetic exactly as before, so the truncation in elapsedTicks / framesPerSecond is the same.

There is no logic to unit-test, so compiling cleanly is the main check. If there is a rendering harness, a screenshot of the build grid and of a popup should match the previous output pixel for pixel. A timer-trigger scenario should fire on the same tick, and turnCount should advance on the same battleFrame values as before.